When the video play info request returns a non-empty body that is not valid JSON, parsing throws a Gson JsonSyntaxException that nothing catches, so the callback fails. A garbled response should be handled like an empty or absent one, without crashing.

Right now PlayInfoCallback logs the result, checks that resultJson is not empty, and calls gson.fromJson to get an HTDvidoplayObject. If the body is malformed, Gson throws JsonSyntaxException. The existing comment even says this exception is not caught, so it escapes the success handler and probably takes down whatever thread runs the callback. The code that follows already copes with a missing object through the bookResponse != null check. The simplest fix is to catch JsonSyntaxException around fromJson and set bookResponse to null. That sends bad input down the same path as a null parse.

I'm only catching JsonSyntaxException, not a broad Exception. That way unrelated bugs further down still show up. I also leave the status check alone: only "1" counts as success. What happens on the null path stays whatever the code already does. The comment needs rewording, and the import is required. A test should feed a non-JSON string such as truncated braces and assert that the callback neither throws nor takes the success path. Valid JSON with status "1" should still take the success path.